Three audio cache behaviours need fixing, each pinned by a test. A download request for a file that is already cached leaves the service in the foreground, though nothing is downloading. A cancel request sent to the file downloader can later be picked up as if it were a download, which risks a spurious error broadcast. And cache entries gathered before any cache file is named are lost once a file is named. The cache should drop foreground when idle, cancels should stay quiet, and early entries should survive.

Today the cache service calls showForegroundNotification near the top of its download path, before it checks whether the entry is already cached. An ALREADY_IN_CACHE answer therefore leaves the notification up. Moving that call to just before startService for a real download fixes this. The DOWNLOAD/DELETE test should then assert shadowOf(cache).isForegroundStopped() right after the ALREADY_IN_CACHE broadcast.

FileDownloader handles the cancel action in onStartCommand, but IntentService still queues the same intent for onHandleIntent. That path reads FROM_URI and a zero timestamp and treats it as a download. An early return for the CANCEL action in onHandleIntent is simpler than teaching the download code to ignore a null URI. currentCallback and DownloadCallback.cancelled are shared between the start thread and the worker, so they should become volatile. The cancel test needs to remember the startId of the cancel and, after the second CANCELLED, poll the downloader's getStopSelfId until it reaches that id. That shows the worker got through the cancel intent. The poll needs a time limit so it cannot hang. Then it idles the main looper and asserts that no FileDownloader ERROR broadcast was sent.

In switchToFile, when no map is registered under the new name, the current map is replaced by an empty one, and anything gathered earlier is lost. I keep the old map and merge it into the new one when saveIfChanged is set. Probably setCurrentFile takes that path, though I should check. The save/load test then names a file and asserts "track" is still cached.